The reach-sum status bar in the game screen looks wrong. Its frame can render narrower than the other tab-style elements, so it should be at least a full tab wide. It also appears during the how-to tutorial, where there is no round to reach for. It should be hidden there, so players are not confused by a meaningless bar.

The reach-sum button style takes its up drawable straight from a TextureRegionDrawable built on rm.scoreFrameRegion. That drawable's min width is probably just the region's pixel width, so the button can collapse narrower than the tab layout expects. The smallest fix is to raise minWidth on that drawable to ScreenLayout.tabWidth. That keeps the texture and font settings as they are and changes no table cell sizing elsewhere. It also sets a floor rather than a fixed width, so longer text can still grow the button.

In the how-to setup, the code already zeroes txtTimer and hides imgRestart and imgPause before GameLogic.startHowTo(). The reach bar should be hidden in the same spot using the existing showReachStatusBar(false). I still need to confirm that the normal game start calls showReachStatusBar(true), so the bar comes back after the tutorial. A test or manual check should cover both cases: the bar is hidden in how-to and visible again in a real round, and its width is at least tabWidth.